The education proof gallery screen builds a brand-new Volley request queue every time it loads photos, which wastes resources when the screen is opened repeatedly. If the server reply can't be parsed, the screen just stays empty and the user gets no message. Requests should go through the app's shared queue, and users should be told when images can't be loaded.

Right now EducationProofOthersActivity builds its JsonObjectRequest with a 5000 ms timeout and no retries, then hands it to Volley.newRequestQueue(this). That creates a fresh queue, with its own worker threads and cache, on every load. It is also tied to the activity context, so repeated visits pile up queues. The project already has a DorriNex class under the others package. It probably acts as the application singleton and exposes getInstance().addToRequestQueue, so I route the request through it. After that the Volley toolbox import is no longer needed. I still need to confirm that DorriNex is registered as the application class, so that getInstance() is not null when this activity runs.

Separately, the JSONException catch inside the success listener only prints the stack trace, so a malformed response leaves the gallery blank and says nothing. I add a long Toast reading "Can't Load Image" there, using EducationProofOthersActivity.this as the context. A test should check two things: a malformed response body shows that toast, and a valid response still fills the gallery through the shared queue.